Several Kotlin model classes, such as NoticeData, MingYuanLogData, RuleDayReportData and ContractDynamicsData, name their properties in PascalCase to match the server's JSON keys. Properties should follow Kotlin's lowerCamelCase convention. The JSON keys that are read and written must stay the same, so the wire format is unchanged.

In NoticeData, IsTop and TopPicUrl are capitalised like the JSON keys, while neighbours like tagName are already camelCase. Only EstateExtName keeps its odd casing here. I'm renaming the two to isTop and topPicUrl. The hand-written NoticeDataJsonAdapter refers to these properties in two places. One is the named arguments of the full constructor call. The other is the value_ reads in toJson. Both have to follow the rename. The writer.name strings "IsTop" and "TopPicUrl" stay as they are, because those strings, not the property names, decide the JSON keys. The local variables in fromJson also keep their capitalised names, since they are only local.

The default-argument constructor branch is driven by parameter types, a mask and a marker, not by names. Its type list should still match, but I'll give it a quick look. Sibling adapters for MingYuanLogData, RuleDayReportData and ContractDynamicsData get the same treatment. Other callers of the old names probably exist elsewhere and still need a look. A round-trip test should confirm that JSON using the "IsTop" and "TopPicUrl" keys fills isTop and topPicUrl, and that serialising writes the same keys back.